When a new test begins, the test backend helper polls the previous test's HTTP client until its running calls finish, for up to five seconds. Calls from the earlier test should already have ended by this point, so the wait should go, making test setup simpler and faster.

Right now, backend() spots a new test by comparing OkGo's current OkHttpClient with the saved testClient. When the two differ and an earlier client exists, it loops every 10 ms while that client's dispatcher still reports running calls, stopping after 5_000 ms. Only then does it idle the main looper, ignoring whatever fails there, and reset the server seed and static state. The polling duplicates a guarantee that I understand CallsSettle already gives: an earlier test's calls have ended before the next test starts. Since that holds, the loop adds nothing. Worse, the timeout can quietly let a stuck call through and just cost up to five seconds.

I'm removing the loop and keeping the looper idle. That still runs the callbacks the finished calls left on the main looper, and their exceptions are still swallowed. The Javadoc gets updated to point to CallsSettle instead of saying we wait. Two things still need checking: whether sleep() is used anywhere else and can be deleted, and whether CallsSettle really covers every test that uses this backend.